Database-backed tests should each start from empty tables without extra setup. Today every test class has to wipe a hand-kept list of tables before each test, or rows from one test leak into the next. Any table missing from that list leaks silently.

`App.onCreate` opens `library.db` and registers the driver, the database, the handler and the app's objects into the global `Injekt` scope. Under Robolectric each test gets a new `App`, but the process and that global are shared. So the registrations from an earlier test probably remain, and `DataTestRows.database` and `driver` may still resolve to an earlier test's database. `DataTestRows.clear()` works around this by deleting from eight named tables before every test. `QueriesTest`, `RowsTest` and `MergedQueriesCallbacksTest` each call it from `@Before`. That list has to follow the schema by hand.

I'd rather fix the cause than extend the list. `onCreate` should assign `Injekt = InjektScope(DefaultRegistrar())` before registering anything, so each start resolves only what it registered itself. I still need to check that nothing caches an object from an earlier scope. Then `clear()` and the three `@Before` hooks and their imports can go. A test should pin that tables, including ones that list never named, are empty when each test begins.